The movement tutorial step still declares its toast titles and descriptions with the old Component2 and TranslatableComponent text types. The rest of the codebase is moving to a single Component type with TranslatableText. This step should follow, so the tutorial text types are consistent and the class keeps compiling as the old types go away.

MovementTutorialStep holds four static text constants: moveTitle, moveDescription, lookTitle and lookDescription. They are typed as Component2 and built with TranslatableComponent. The move title passes the forward, left, back and right key names from InventoryController.keyText, and the move description passes the jump key. Sibling steps such as PunchTreeTutorialStep and OpenInventoryTutorialStep, plus Difficulty and MainHand, are being moved to Component and TranslatableText. Leaving this class on the old pair would mix the two type families, and it probably breaks the build once Component2 and TranslatableComponent are dropped.

I'm doing a direct type swap. The translation keys and argument lists stay identical, so the rendered toast text should not change. The fields are passed to TutorialToast elsewhere in the class, so its constructor probably needs to accept Component, and I still need to check that. The siblings also rename getToastManager to getToasts, so any toast-adding call in this class still needs a look for the same rename. There is little to unit-test. The main checks are that it compiles and that the translated move text still fills in the key names.